The duplicate-catcher entity has no way to read or set whether a rule is active, even though the table behind it carries an active flag. Code working with duplicate-catcher records needs that value, so the generated data class should expose it like its other string columns.

Right now _TpSysDupecatcher declares property-name constants and getter/setter pairs for id, errormessage, insertoperation, isprofile and the others, each a thin wrapper over readProperty and writeProperty with the value cast to String. There is nothing for the active flag, so callers cannot reach it through the object and would have to fall back to raw SQL. The data map probably needs the matching attribute as well, so Cayenne actually maps an "isactive" column. That still needs a check, because a constant with no mapped attribute would leave the value unset.

I add it the same way as the existing fields: an ISACTIVE_PROPERTY constant set to "isactive", plus setIsactive and getIsactive typed as String, placed just after id. I keep it a String rather than a boolean to match how the neighbouring flag isprofile is handled and to avoid guessing at the column's encoding. The related _TpSysTask work gets a recordtype property in the same style. A test should save a record with isactive set, fetch it again, and check the value round-trips. It should also check that an unset value reads back as null.